When a promotion order is taken during a phone visit, the promotion summary screen goes straight to the visit-back screen, but the delivery date the user picked is never stored. The date is also never checked against the order date. The order that reaches the back office then lacks the requested delivery date, or carries a stale one. A phone-visit promotion order should be treated like any other: a delivery date earlier than the order date is refused with the usual message, and a valid date reaches the uploaded order header.

In PromotionCollectOrder, the next button first checks that the total amount is within range. It then branches on the second character of visitType. When that character is '2', a phone visit, it starts VisitBack at once. Only the other branch writes deliveryDate.getText() plus curSeletedTiem into callOrder.deliveryDate. The comparison against orderDate, with its "送货日期不能小于下单日期" toast, probably sits in that branch as well. A phone visit therefore skips both the stored value and the check. That is the whole bug.

The fix is to move the assignment and the date comparison above the visitType branch, so both paths share them. The alternative is to repeat them inside the phone branch. That would keep two copies of the same logic drifting apart, and the else branch already assigns the value twice. Hoisting is simpler. After the move, the phone branch only decides which screen comes next. The comparison rejects only a strictly earlier delivery time; an equal time is accepted. I keep that rule as it is.

Most of my effort goes into the test in OrderVisitTest. It starts a visit with type "02", opens OrderManager on the promotion tab, clicks the first promotion, sets a quantity on promotion 3 and a promotion count of 2, and moves on to the summary. I need a small helper, pickDeliveryDate. It idles the main looper, clicks delivery_date, takes the latest DatePickerDialog, calls updateDate (month is zero-based, hence getMonthValue() - 1), presses the positive button, and idles again so the text field updates. This needs imports for DatePickerDialog and java.time.LocalDate.

The dates must not depend on the clock. orderDate carries a time of day, so picking today would pass or fail depending on when the test runs. Yesterday is earlier under any time choice, so the test expects a refusal with the exact toast text. Two days ahead is later under any time choice, so it must go through. After that the test clicks next on VisitBack. It then waits for SYNC_STATUS to reach "12" for the visit, the same signal the existing order test uses.

On the server side, the test finds the ORDERHEADER row for the visit. It asserts PROMOTION_ID is "3", which confirms this is the promotion path. It asserts REQ_DELIVERY_DATE starts with the picked year, month and day joined by dashes and followed by a space. The month and day are written without zero padding, which is probably how the picker fills the field. I should confirm that against the real stored value before settling on the prefix. The failure message is the actual REQ_DELIVERY_DATE value, so a mismatch shows what was stored.